In the multi-video merge picker, tapping the play button on a video in the picked-videos strip or bottom sheet does nothing. Users should be able to preview a picked video from there before merging, just as they can from the main grid.

Right now the activity serves as the ItemClickListener that ChannelAdapter receives. That happens both in the init runnable and in the bottom sheet, which builds ChannelAdapter from activity.orderList. The activity implements only removeSelected, so a play tap on a picked item has nowhere to go. I'll implement onItemClick(position) on the activity so it opens VideoPlayActivity with orderList[position].url. I'm indexing orderList rather than selectList or displayList because orderList holds the current drag-reordered sequence. The adapter's rows probably follow it, so the position should map to the correct video even after a reorder. That only holds if the adapter and the list stay in sync, which is worth checking in the touch callback.

Other things change alongside this. maxSelectCount becomes internal, probably so collaborators can read the limit. In removeSelected, the bean field is now written as isSelect. A test should reorder two picked items, tap play on one, and check that VideoPlayActivity receives the URL of the item shown at that position.